BaseFragmentStatePagerAdapter extends and takes types with unclear one-letter names (o, i_2) rather than the real androidx fragment classes. It should extend the standard state pager adapter and take a FragmentManager, so subclasses compile against the public API and read clearly.

Right now the class imports androidx.fragment.app.o and androidx.fragment.app.i_2. It extends o, and its constructor takes an i_2 and calls super(fm, 1). Those names say nothing about what the types are. Any subclass, and any caller building one from getSupportFragmentManager(), would have to agree with these odd names. I am switching the superclass to FragmentStatePagerAdapter and the parameter to FragmentManager. That matches the sibling BaseFragmentPagerAdapter, which moves from m/i_2 to FragmentPagerAdapter/FragmentManager.

The constant 1 stays exactly as it is, and I update the comment to name the new superclass. The two-argument constructor on FragmentStatePagerAdapter takes a behavior flag, and 1 probably selects resume-only-current-fragment behavior. I am not changing what the adapter does, only the names it uses. Concrete subclasses still need a look, because any override written against the old short method names will no longer override anything. A compile of every subclass is the main check, plus a quick pager run to confirm the pages still swap.